The "unlock" interstitial that appears on every eleventh start is decided too early. The game makes that decision while starting up, before the store has said whether any product is on offer. So the dialog can be skipped, or its count reset, on a start where the upgrade is actually available.

Separately, ending the activity frees the sounds and music but leaves the ads and the store connection open.

The dialog should be decided only once the store has answered, and an ending activity should release everything it opened. The dialog tests should exercise real successive starts, not a faked store and direct calls.

Today the start sequence in GameEngine calls socialManager.shouldShowRateDialog() and then InterstitialDialog.maybeShow() straight away. The billing manager's query for product details is asynchronous, so at that point canShowInterstitial() can only reflect an empty store. The dialog's logic then takes the "nothing offered" branch, which just restarts the count. If the upgrade appears a moment later, that eleventh start has already been spent. The fix is to make the decision once per start, at the moment the store's answer has been handled. That means calling maybeShow() at the end of BillingManager's details handling, after the try/catch that logs exceptions. It must also stop being called from the engine's start.

I could instead have the engine wait for the billing client, or have the dialog re-check later. Both add waiting or state for something the billing callback already marks precisely. Running it from the callback also keeps it once per start, since the query is issued once per start. If the query fails, the exception is logged and maybeShow() still runs with nothing offered. That only restarts the count, which matches today's behaviour for an empty store.

release() currently frees only sounds and music. Because dialog tests will now start the activity repeatedly within one process, and BillingTest gains a restart case, each previous activity's ad view and store connection must be torn down. So release() also calls adManager.destroy() and ends the billing client's connection. BillingTest can then check that "destroy ad view" was logged after a restart, and that a fresh billing manager still offers the upgrade by its store name while leaving it unpaid.

The dialog tests change shape. The Store subclass that overrode getProductCount, getProductName and purchase goes away. A product is instead listed through zzd.titles, a test-side hook whose name is unclear but which feeds the store's details answer. An @After clears that hook so later tests see an empty store. start() keeps the previous ActivityController and walks it through pause, stop and destroy before building a new one. It then waits on the billing client's executor so the details answer, and therefore the possible dialog, has arrived before idling. Every test's start() now throws Exception, so each test method declares it.

The eleventh-start test becomes ten starts with no dialog, then an eleventh that shows the InterstitialDialog with the expected title, message and "Upgrade Full Version". Tapping the upgrade closes the dialog. The test then checks that BillingManager's first log entry is "purchase not completed: 1" and that the engine is not unlocked. The nothing-offered test now seeds the count at 10 in the "game" preferences before starting. It expects no dialog and a count of 0 afterwards. I also tighten the about dialog check to a regex covering the version line, the build stamp and a copyright with the current year.

Repeated dialogs across restarts affect other helpers. The Start helper's topDialog() should scan ShadowDialog.getShownDialogs() from newest to oldest for one still showing. ShadowDialog.getLatestDialog() alone may point at a dismissed one. ScoreTest can additionally pin the "signInSilently(): failure" log under the "Score" tag. Other callers of maybeShow() still need a look to confirm nothing else relies on it running during the engine's start.